The order notification task no longer lines up with the shared on-premise event class and the retry callback base it builds on, so it fails to compile. It should build against them again and keep sending the same tracking event with its existing retry behaviour.

Today OrderNotificationTask extends RetryCallback<Void?> and builds its OnPremiseEvent with the named arguments eventSource, type, invocationSource and data, then passes onPremiseService.trackUserOnPremises(...) to execute. The event class probably now names those constructor parameters requestSource, requestType and requestData, so the old names no longer resolve. I will keep named arguments instead of switching to positional ones, because they make the mapping from requestSource, requestType and data explicit and guard against ordering mistakes. invocationSource keeps its name, and the local data value is still passed through unchanged.

The type argument becomes Void, matching OnPremiseEventFetchTask. RetryCallback stores a Call<T> and clones it on retry, so T probably has to match the call type the service returns. RetryCallback now declares getMaxRetries() and getDelayMs() as functions rather than abstract vals, so this task's overrides still need a look to confirm they take that form. A test should check that the built event carries the given requestSource, requestType, invocationSource (GEOFENCE by default) and data. It should also check that an unsuccessful response triggers a retry while the attempt count is below the limit, and reaches super.onResponse once the limit is spent.